When starting the TRUSTe service fails, nobody is told. Listeners never hear a result, and the manager stays stuck "processing", so every later request returns early and the TP ID can never be fetched in that session. Listeners that unregister themselves inside their callback can also break delivery to the others. Failures should reach listeners, a later request should retry, and self-removal should be harmless.

In `broadcast` I loop by index up to a `count` taken from `listeners` before the loop. If a listener removes itself in `onReceiveTPID` or the failure callback, the list shrinks under me. The next listener gets skipped, or `get(index)` runs past the end. Iterating over a copy of `listeners` fixes this with the least change. Every listener registered when the broadcast starts still gets called once. I make `broadcast` synchronized, and the timeout `run` does its `isProcessing = false` plus broadcast inside `synchronized (TRUSTeManager.this)`. That way the timer thread and any result delivery don't interleave on the list or the flag. The monitor is reentrant, so nesting the synchronized `broadcast` inside that block is fine.

In `initTRUSTeSDK` the catch only logs. `isInitialized` and `startTimeoutTimer()` come after `startService`, so if that throws, no timeout runs either. Nothing ever clears processing. I'll call `broadcast(false, null)` from the catch so listeners see the failure. I still need to confirm that broadcasting actually ends processing, i.e. that `broadcast` or the caller resets `isProcessing`, the way the timeout path does explicitly. Tests should cover three cases. A listener that removes itself mid-callback doesn't stop the others. A throwing `startService` gives one failure callback. A second request after that failure actually starts again.